In the reports screen, the toolbar sort button is held in a variable called `moreScannerButton`, and a second cast copy is called `moreScannerImageView`. Neither name says what the view is for. The other listing screens use a different name for the same button. The variable should have one clear name that marks it as the sort button, and the name should match across these screens so the menu setup code is easy to read and compare.

In `ReportsActivity`'s menu setup, the action view of `R.id.action_sort` is first stored as a plain `View` called `moreScannerButton`. After a null check it is cast into a second local, `moreScannerImageView`. That second name is used to set the `ic_sort` image, the padding and the click listener, and it is the anchor for `showAsDropDown(..., -100, 0)`. The names speak of a scanner menu and mislead the reader. The other listing activities cast straight to `ImageView` and check that one variable for null. I am renaming their variables to `sortButton` at the same time.

I will use that same form here. Casting null to `ImageView` gives null, so when the layout supplies no action view the null check still skips setup, as it does now. A non-ImageView action view would already fail at the cast today, so moving the cast earlier changes nothing. The anonymous listener reads the local variable, so it must stay effectively final, and it does. Behaviour does not change, so the test only needs to confirm that the sort popup still anchors to the toolbar icon.